The error handler in AsyncChatUIHandler branches on bare integer codes (-104, -105, 503, -100). Nothing in the code says which failure each number stands for, so readers have to guess and the values can drift from what the core library reports. The handler should match on the core library's named error codes, with no change in behaviour, so the intent is clear and stays consistent with the core.

Right now `error(code, message, data)` switches on four literal numbers. -104 unwraps `data` as `Content` and logs a warning when it isn't. -105 passes a connection-exception `ErrorEvent`. 503 calls `handleUnavailableChat` on the main thread. -100 injects the branded disconnection system message and passes an `ErrorEvent`. The only clue to what -104 means is the "MESSAGE_ERROR" text in the log line. The others are labelled only indirectly by the strings and function names in their bodies, and the codes come from the core library anyway. I'll import `com.garrilio.core.annotations.ErrorCodes` and use its named constants in the branches: MESSAGE_ERROR, TEMPORARY_DISCONNECTION_ERROR, SERVICE_UNAVAILABLE_ERROR and INPUT_OUTPUT_ERROR. The alternative is defining private constants in this class, but that would duplicate values the core already owns and could fall out of sync. Other modules are being tidied the same way, replacing magic numbers with their owning definitions.

The main risk is a constant whose value isn't what I assume. I need to check in `ErrorCodes` that each name really equals -104, -105, 503 and -100. They must also be compile-time constants, or Kotlin `when` would still compile but I want them as plain `const val` Ints. The branch bodies, `parseErrorCode(code)` and the fallthrough for other codes stay as they are. A test should call `error` with each of the four codes and confirm the same event, message injection or unavailable-chat handling fires as before.